API access in the app is inconsistent. Bonus features reach the bonus API by calling a getter function (getBonusApi()), while other call sites already use plain property-style access for other APIs. Bonus call sites, including the group balance view model, should use the same property-style access as those call sites, so API usage reads uniformly across the codebase.

Right now BonusGroupBalanceViewModel's BalanceNetworkFetcher imports getBonusApi from com.bellenor.controller.api and calls getBonusApi().retrieveGroupBalance(groupGid, callBeforeSave) inside fetchFromNetwork. The same getter pattern shows up in the supporters view model, BonusIntroAction, and the bank card activities. Other APIs, such as postApi and chatApi, are moving to property access at the same time. So the bonus accessor becomes a property called bonusApi in that package, and every caller switches to it.

In this file the edit is small. I swap the import and drop the call parentheses. The groupGid and callBeforeSave arguments stay as they are, and so does the nullable BonusGroupBalance return. The property definition itself still needs a look. It should hand back the same shared instance the getter did, probably by being lazy or delegating, so behaviour does not change. Any leftover getBonusApi callers elsewhere have to be migrated or the build breaks. Compiling is the main check. A test could confirm the fetcher still forwards groupGid and callBeforeSave unchanged.